Collaborating classes in the recorder's package, such as the worker code that fills buffers and runs conversions, cannot call the service's buffer and status-reporting methods directly because they are private. Make them reachable from that package, without exposing them publicly.

Right now `addBuffer`, `removeBuffer`, `sendErrorCode` and `sendConversionState` are private instance methods of `RecorderService`. Code outside the class reaches them only through small static forwarders that take a `RecorderService` and call the instance method. The buffer methods do their work inside `synchronized(bufferLock)`. The two send methods build an intent with action "com.android.soundrecorder.broadcast" and put in an "error_code" or "conversion_state" extra. The forwarders exist only to get around the private modifier, which makes every call indirect.

I'll drop `private` and leave the methods package-private rather than public. That lets classes in the same package call them on a service reference, while the methods stay out of any outside API. The locking stays inside the buffer methods, so callers on other threads still serialize on `bufferLock`. Callers in other files probably switch to direct calls. Whether the static forwarders then become dead and should be removed still needs a look. A test should call each method from the same package and check two things: buffers are added and removed under the lock, and the broadcasts carry the right action and extra.